Map scripts cannot yet start a region cutscene that focuses on a placed actor, such as a traveller walking in before play resumes. They also cannot run a countdown that shows in the top right and, when it runs out, brings up the continue prompt. Right now either command only prints "script: unknown command". Timed and scripted map events need both.

The script interpreter in SaveSlots switches on the command byte. It handles opcodes up to PAN (15), which writes the camera target and switches to scene 17. Anything else falls through to the default, which only prints. I am adding two opcodes, numbered so they follow PAN. REGION stores the region index from c[1] and resets regionStep to -1 so the cutscene begins from its first step. It takes a 16-bit actor slot at offset 2, resolves it once through getActor into focusActor, and enters scene 19. COUNTDOWN reads seconds as s16 at offset 1 and converts them to milliseconds. It shows the timer only when the value is above zero, so 0 turns the timer off, and it always clears timerPaused.

The canvas side still needs those fields, plus scene 19 logic that sets regionIndex back to -1 when it ends. It also needs a timer tick that counts down, and expiry that hides the timer and sets scene 23. The tests should check three things. After the region cutscene the focused actor has walked 40 px, regionIndex is -1, and play resumes in scene 4. The timer loses 1000 ms in 20 frames. Expiry reaches scene 23 with showTimer false.